When I tap a cube face to pick a photo and the cube screen is recreated before the edited photo comes back (for example, after a rotation or after the system reclaims the activity), the returned photo no longer lands on the face I chose. The choice is lost along with the old activity. The edited photo should still be stored for that face and marked as set. Separately, resolving a picked image's path through a content provider that returns no cursor should simply give no path, not fail.

Tapping a face in CubeImageActivity records which face is in play, in imgName and mCurrentSelctedIV, then starts the pick-and-edit flow. When the editor finishes, the 1003 result reads the shared cube file and writes it to the preferences for that face. Neither field survives a recreation, because onCreate binds views and runs init but restores neither. So a recreated activity gets the 1003 result with no face selected, and the photo is probably dropped or stored under the wrong key. I will save imgName in onSaveInstanceState. In onCreate, after bindView, I will restore it and point mCurrentSelctedIV back at the matching ImageView by comparing it with "img1" through "img6". Saved instance state is the lifecycle's own mechanism for transient UI state. Writing the selection to preferences instead would leave a stale choice behind after a normal exit. If nothing was selected, imgName restores as an empty string, no face matches, and behaviour is as before.

The regression test builds the activity with an ActivityController, clicks photo_image2, and calls recreate(). It then makes the app folder with Utility.createApplicationFolder and writes a green 64×64 JPEG to AppConst.Files.APP_CUBE_FILE. Finally it calls onActivityResult(1003, RESULT_OK, null) on the new instance. It asserts that "defalt_img2" is true and that the decoded "img2" bitmap is green, reusing the existing isGreen helper.

For the path lookup, I will add a test that calls Utility.getPath with a content URI whose authority has no registered provider. There the query hands back no cursor, and the result should be null. I still need to check that getPath guards against a null cursor rather than dereferencing it. The same round of work also makes the gallery re-encode and the text editor's save report write failures. Those have their own tests elsewhere.